ToSBC in PinyingUtil converts half-width text to full-width, but it also shifts control characters such as newlines and tabs into unrelated full-width code points. That corrupts multi-line or tabbed input. Control characters should pass through unchanged while printable ASCII is still converted.

Today ToSBC turns the space (32) into 12288 and then adds 65248 to every character below 127. That range includes 0 through 31, so a tab (9) becomes 65257 and a newline (10) becomes 65258. Those land just below the full-width forms block as junk characters, and line structure is lost. The comment even states that control characters are shifted, so this was by design rather than by accident. The design is simply wrong for real text.

The smallest fix is a lower bound on the shift condition: only characters strictly above 32 and below 127 get the offset. Space is still handled first, and 127 (DEL) was never shifted, so it stays as is. Characters from 0 to 31 now pass through untouched. I'll update the comment to match. Tests should check that "A b" maps to full-width, that "\t" and "\n" come back unchanged, and that '~' (126) still shifts.